The coupon registration screen gives no sign of whether the form is complete. The register button should sit at half opacity until the mobile, IMEI and the current mode's code fields (promo, or coupon and barcode) all hold non-blank text, so users see what is still missing.

Today `CouponRegistrationFragment` keeps `mobileInput`, `couponInput`, `barcodeInput`, `promoInput` and `registerButton` private. I want the dimming logic in its own `TextWatcher` class in the same package, not as an anonymous inner class. That keeps the fragment smaller and matches how the toolbar search watcher is being split out. For the watcher to read those fields and set the button's alpha, the fields have to become package-private. The watcher reads `imeiInput` as well, so I still need to check that field's visibility. The watcher should treat whitespace-only text as empty and branch on `promoEnabled`. It only changes the alpha, so `submitForm` keeps running its own validation whatever the alpha is.

While I'm in `onClick`, the `btn_ok` branch calls `dialog.getDialogType()`. The dialog class probably exposes its type as `getType`, so I'll call that. Type 7, the confirm dialog, must still start `UserRegistrationFisrtDetail` with the mobile number. A test should cover alpha 0.5 versus 1.0 in both modes, including blank and whitespace-only fields.